Two instrumented tests, the offline punch sync test and the daily reminder test, each build a WorkManager worker by hand. Each one assembles the full worker parameters from WorkManager internals and asks the app's Hilt worker factory for the worker by class name. That is the same dozen lines, with the same internal imports, written twice. I want the tests to obtain the app's worker for a given unique work name in one shared way, so the setup stays in one place and any future worker test can reuse it.

Today OfflineSyncTest.runSync and ReminderTest both do the same thing. They take the ChecadorApp's workManagerConfiguration and cast WorkManager.getInstance to WorkManagerImpl. They look up the unique work's WorkInfo to get its id, then build WorkerParameters with the config's executor and coroutine context, the task executor, and progress and foreground updaters over the work database. Finally they call config.workerFactory.createWorker with the worker's class name. The point of doing it this way rather than constructing the worker directly is to go through Hilt's factory, just as WorkManager would. Both copies lean on WorkManager's internal impl classes, so when a library update breaks them, both break together.

I'll move this into the shared test helpers file next to AppRule, as a plain top-level function. It takes the work name and the worker class, gets the context from ApplicationProvider, and returns the nullable ListenableWorker. Each caller does its own cast or type check. The sync test still casts to CoroutineWorker and drives doWork itself. The reminder test asserts the result is a ReminderWorker.

One small difference: ReminderTest used single() on the work infos, while the sync test used first(). The shared function uses first(), so the reminder test no longer fails if more than one entry exists under that name. That is probably acceptable, since unique work should have one entry. Both tests' now-unused imports go, and their existing assertions remain the check.